In the backup task classes, the field names say the wrong thing. The field called dataDir actually holds the installation home directory from settings.getHomeDir(), and outputDir holds the data directory from settings.getDataDir(). Every place that launches a backup JVM, locates the bundled java executable, or spools output has to be read with that mismatch in mind, which invites bugs. The fields should be named for what they hold. A few other misleading names should go as well: a year value named datePart, a profile parameter named hiddenProfile, and a redundant local copy of the monitor. Runtime behaviour must not change.

BackupTask sets dataDir from settings.getHomeDir() and outputDir from settings.getDataDir(). Its subclasses then read them under those misleading names. ScheduledBackupRunner takes dataDir as the working directory and the base for the java runtime, and passes outputDir as the last argument to the child process. BackupScheduler's runProcess uses s.dataDir for the home directory, and it builds its SpoolInstruction from outputDir. The code works, but every reader has to mentally swap the two names. I want a field named homeDir for the home directory, and dataDir reused for what is really the data directory.

Because dataDir survives with a different meaning, this is more than a simple rename, and I have to touch every use in the same change. If one old dataDir reference gets missed, it still compiles and silently points at the data directory instead of home. That would break the java executable path and the process's working directory. So I go through BackupTask's constructor, the Windows ExeFilter lookup, ScheduledBackupRunner's command construction, and both uses in BackupScheduler. Any other subclass or test of BackupTask that reads these protected fields probably needs the same check. While I'm here, formatTimestamp's datePart becomes yearPart, getOverdueMessage's parameter becomes profile, and I drop the local monitor in ScheduledBackupRunner that only shadows this.monitor. I leave the 300000 ms freshness check as it is.

A test should pin down the ordering of the child command. The home path comes right after the main class name, and the data path comes last. The working directory passed to processRunner.execute should be the home directory. On the BackupScheduler side, the SpoolInstruction's first argument should be the data directory. The formatTimestamp output should not change.